The navigation host no longer builds. The user and group share-link handling in handleDeepLink calls error and navigation helpers that cannot be reached from here. The nav graph still registers the set-amount and DApp-connect screens from the old wallet package. The groups-in-common route passes a list that may be null. I want this file to compile against the current helpers and screens. Share links should behave as intended: a user-not-found toast for any lookup failure, a join-failed toast for group errors, and the right profile, user or group-join screen otherwise.

Today handleDeepLink, in its isUserOrGroup branch, reads the current route with getCurrentRoute(navController). It shows the loading overlay when that route is null or does not start with "home", then requests the token. On failure it calls showRequestError, showParseError, showMissingTarget and showGroupLoadError. On success it calls openGroupPreview, openOwnProfile or openOtherProfile. None of these names matches the helpers that actually exist next to this file. Those helpers are showUserNotFoundToast, showJoinGroupFailedToast, openGroupJoin, openPersonalHomepage and openUserScreen, and each is declared private in its own file. So even the correct names would not resolve from here. The route lookup is probably also meant to be the getCurrentRoute extension on NavController, not a free function.

The fix is to call the existing helpers and not to write new ones with the old names. I will make those helper files' functions internal so this file can use them. The request failure, the unparseable or code-not-1 result, and the missing target_id/gid case all collapse to showUserNotFoundToast. From a user's point of view each means the link did not lead anywhere, and the one "user not found" string covers them. The exception while loading a group maps to showJoinGroupFailedToast. The group path still sets join_mode to 5 before it navigates, and now goes to openGroupJoin. It should end on GroupJoinScreen with the bean stored under "groupInfo". If the returned user_id equals HaloUtils.getUserId(), openPersonalHomepage pushes the plain route. Otherwise openUserScreen builds a UserInfo and pushes the user screen with "isFromChat" set to false.

Changing visibility alone is not enough, because the helper bodies are stale too. openGroupJoin passes objectName/objectValue, but pushWithObject probably takes key/value. openUserScreen passes objects, but pushWithObjects probably takes values, and it sets user_name where UserInfo probably names the field name. DappInfoCollector passes dappInfo where jumpToWebScreen probably expects info. I still need to check each signature before I rename anything.

In the nav graph, the composables for SetAmountScreen and DAppConnectScreen, with their imports from the old wallet package, look like leftovers from a wallet rewrite that now lives under walletnew. I plan to drop both routes and their imports. Before that I want to confirm that nothing still navigates to Destinations.SetAmountScreen or Destinations.DAppConnectScreen. A push to an unregistered route would fail at runtime instead of at compile time. The GroupsInCommonScreen call receives groups from the navigation object store, which can be null, so I will default it to an empty list instead of making the screen accept null.

For edge cases, the missing-target branch already dismisses loading before it returns, so it should keep doing that. The exception branch logs, shows its toast and then reaches the final dismiss. A null current route still counts as a non-home route and shows the overlay. Every toast and navigation call stays inside withContext(Dispatchers.Main).

For tests, I would pin down a few things. A non-zero reqResult.code shows the user-not-found toast. A parsed result with code other than 1 or null data shows the same toast. Missing target and gid shows it too, and loading is dismissed. A group link lands on GroupJoinScreen with join_mode 5 under "groupInfo". A link to one's own user id opens the personal homepage. Another user's id opens the user screen with the expected UserInfo fields and isFromChat false.